Several payment flows decide between WeChat and Alipay by comparing typeId against the bare numbers 1 and 2. The code should say which provider each value means, so readers need no comments to explain it and the screens stay consistent with each other.

Right now, after an order is created in SchemeDetailActivity, the code checks item.typeId == 1 and calls wxPay(entity), or checks typeId == 2 and calls aliPay with the order string. Any other value creates the order but starts no payment. The same pattern with the same literals appears in other screens and presenters: RechargeActivity, HelpFragment, HelpDetailActivity, HelpSearchActivity, CollectionHelpFragment, VipSimplePresenter and OpenVipSimplePresenter. Only comments tell the reader what 1 and 2 mean.

I'll refer to named constants on PaymentTypeItem, PAYMENT_WECHAT and PAYMENT_ALI. The typeId field already belongs to that class, so its values should be defined there too, not in a separate enum that would touch the data model. They must equal 1 and 2 so behaviour stays identical, including the branch that does nothing for unknown types. Each file needs the import where it is missing. A test should pin down that the constants are 1 and 2 and that the wxPay and aliPay dispatch is unchanged.